The JSON adapters' write methods take a writer typed with an unclear name (aof) and call it through one-letter methods (e, n, g). This makes the serialization code hard to read or review. The writer type and its calls should read as plain, self-describing JSON-writer operations.

Today the rating-model adapter's write takes an aof. For a non-null value it calls e(), then n("count"), writes value.count through countAdapter, then n("stars") and value.stars through starsAdapter, and closes with g(). A null value goes to e6r.d() and returns. From the call pattern, e opens an object, n writes a property name and g closes the object. I am renaming the type to JsonWriter and the methods to beginObject, name and endObject. That way each call states what it does. Leaving the code alone and adding comments would not fix the names at any other call site.

Only names change. The key order, the null branch through e6r.d() and the nested adapter calls stay as they are. The writer type is shared, so every adapter that imports it has to move together: Store, UndoRewardBody, OpeningHoursModel, the place-detail models, HomeConfigResponse and others. Any remaining references to aof should be checked. A serialization test should pin the exact output, with count before stars, inside one object.